Pull-to-refresh on this fragment's list misbehaves. The spinner disappears right after the swipe, before any data arrives, so users get no feedback. A refresh triggered before the list was first populated can crash. The spinner should stay until loading finishes or fails, and refreshing should always work.

Right now the onRefresh listener calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The Volley request is asynchronous, so the indicator is dismissed before the response or error comes back. The fix is to stop the spinner from the request callbacks instead. I'll call setRefreshing(false) in onErrorResponse, before the "网络加载失败!" toast, and in the catch block of onResponse, next to adapter.notifyDataSetChanged(). I still need to check that the normal success path also ends the refresh, since otherwise the spinner would keep spinning after a good load.

The second problem is that onResponse starts with list.clear(). If the user refreshes before list has been set up, that throws a null-pointer exception. Rather than blocking refresh until the first load finishes, I'll make onResponse set things up itself when list is null: create the ArrayList<Jigou>, a new RecyclerViewAdapter, and attach it to recyclerView. A test should check three things. After a swipe, the indicator stays visible until the callback runs. It clears on a network error and on a parse failure. A refresh with a null list fills the view without crashing.